The scheduling code is inconsistent. Each schedule implementation and each listener names the shared contract's methods differently: getName versus other identifiers, hasNext, isActiveAt, isRepeating, nextTime, onTick, run, onScheduleTriggered and so on. As a result, the classes no longer agree with the interfaces they implement. Every schedule and listener, including the geofence schedule, should follow the one contract so that the project builds and behaves predictably.

GeofenceSchedule already implements the listener side of the contract with onSchedule and onRemove. However, it still asks its Schedule for getName() in four places. It uses it as the location filter's name in getFilterName, in the debug message when no best location is available, and in the onRemove log lines. The Schedule contract now identifies a schedule through getId(), which is what LocationUpdateSchedule, DisconnectSchedule and DeviceAdminCheckSchedule now expose. So this class has to call getId() everywhere it used getName(). The alternative would be to keep a getName alias on the interface, but that brings back the naming split this work is removing.

The behaviour should not move. In the implementations I can check, getId returns the same field that getName returned, so the filter name and the log text stay the same. The other implementations of Schedule still need a look to confirm this holds for them too. The rest of onSchedule and onRemove, including the locationFilter.stop() call, stays as it is. A test should check that the location filter's name equals the schedule's id. It should also check that onSchedule returns early without checking fences when there is no best location, and that onRemove still stops the filter.